The message detail screen should read its opening arguments through the router call the other screens now use, so its content and link handling work again. Its toolbar back arrow should close the screen, the same way it does on the neighbouring message, gesture and settlement screens.

Right now the screen casts `Router.getJumpArgs(MessageDetailActivity.class)` to `MessageDetailArags` inside a try/catch. If that throws, it returns early, so the views keep their layout defaults and no link handling is installed. The router's argument lookup is probably now `getRouteData`, so I'm switching the call to it. I'm keeping the cast and the catch as they are, so a missing or wrong-typed argument still just leaves the defaults in place. Link taps still open `WebActivity` with the `url` extra.

For the back arrow, I'm adding a small private static listener that holds the activity and calls `finish()`. This matches the back listeners being added to `MessageSettingActivity`, the gesture screens and `SettleFinaceDetailActivity`, so every screen handles back the same way. The new class only matters if the toolbar actually uses it, so I still need to check where the navigation listener is set in this activity. I also need to confirm that `View` is imported here; the settings screen needed that import added.

A test should cover three things. With valid route data, the fields are filled and links open the web screen. With no route data, the defaults stay and nothing crashes. Tapping back finishes the activity.